The device screen's code for upgrade results is hard to follow. The routine that shows the "upgrade succeeded" dialog stores it in the fail-dialog field, and the "upgrade failed" routine stores its dialog in the success-dialog field. Any code that looks at either field by name gets the wrong dialog. The Bluetooth-enable request also uses a bare number as its request code, and it is written out in two places. The app is moving such values into shared named definitions. I want each dialog kept in the field that matches its name and the request code named, with no change in what users see.

Today `showSuccessDialog` lazily builds an `OnlyConfirmDialog` with the upgrade_success title and hint, caches it in `mUpgradeFailDialog`, and shows it. `showFailDialog` does the reverse. It builds the upgrade_fail dialog, caches it in `mUpgradeSucceedDialog`, and shows that. Each routine is consistent with itself, so the right text appears on screen. The field names are simply swapped. That is a trap for anything else in the fragment that touches these fields, such as dismissing or nulling a dialog on teardown or on the next upgrade event. That code would act on the opposite dialog. I still need to check every other use of both fields to confirm none of them relied on the swap.

The fix is to make each routine read, build into, and show the field that carries its own name. I considered renaming the fields to match current usage instead. That would leave names that contradict their contents wherever else they are read, so swapping the assignments is the honest correction. The builder chains stay as they are: titles, contents, confirm text, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the listeners. Only the field each one lands in changes.

The Bluetooth-enable flow calls `startActivityForResult(Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE), 1000)` in two branches. One is the branch guarded by the `BLUETOOTH_CONNECT` permission check; the other is the fallback `else`. Other screens are already switching from raw extras like "protocol_type", 1 and 2, and "start_images" to entries in a shared `Constants` holder. So I'll use `Constants.ACTION_ENABLE_CODE` here too, importing `com.wl.earbuds.utils.Constants`. Defining a private constant in this fragment would work, but it would split the convention that the other files now follow. While I'm in the imports, the explicit `kotlin.Pair` import is redundant because Kotlin imports it by default, so it can go.

The main risk is the code that receives the result. Wherever `onActivityResult` or a similar handler compares the request code, it probably still checks the literal 1000. It has to compare against the same constant. If the constant's value differs from 1000, a literal check would silently stop matching and the enable result would be ignored. I'll look for that comparison and make sure it uses the constant. I also need to confirm `ACTION_ENABLE_CODE` is actually defined in `Constants` with the intended value.

For testing, I'd first drive a successful upgrade and then a failed one in the same fragment instance. Each should show its own title and hint, and both fields should hold the matching dialog. Any dismiss or cleanup path should close the dialog its field name implies. For the request code, both branches should start the enable intent with the constant. A granted result should be recognised by the result handler exactly as it was before.